The forecast item count in TaskDispatcher relies on a short, unclear type, androidx.recyclerview.widget.d, to find the forecast adapter and read its item count. The goal is to express this through the standard RecyclerView adapter type, so the lookup stays readable and keeps the same behaviour.

Inside TaskDispatcher's invoke, the code walks an iterator and keeps the first element that is a WeatherForecast. It casts that element to androidx.recyclerview.widget.d, once inside the instanceof check and once when assigning forecastAdapter. If something is found it returns getItemCount(). What d refers to is unclear, and that obscures what the code depends on. Since getItemCount() is the method being called, the type the code needs is RecyclerView.Adapter.

I plan to change both casts and the declared type of forecastAdapter to androidx.recyclerview.widget.RecyclerView.Adapter. The loop, the null check and the fallback after it stay as they are. One point still needs a look: whether WeatherForecast is actually an adapter subtype. If it is not, the cast of a found element fails at runtime. A test should check that the returned count matches the forecast adapter's getItemCount() when one is present, and that the existing fallback runs when none is found.